The change-password model method returns a raw Single, so the presenter gets an untyped result and has to cast or work with Object to read the response. Give it a typed return that carries the change-password response, matching how the order models are being tightened.

Right now changePassword in ChangePasswordFragmentModel returns a raw Single. It hands back gateKeeperRepository.observeChangePassword(...) with observeOn(AndroidSchedulers.mainThread()) applied. Because the type is raw, the compiler does not check generics for anyone who subscribes. Whatever the presenter gets in onSuccess is effectively an Object, so any use of the response fields needs a cast or an unchecked conversion. The same pattern is being fixed in OrdersActivityModel and OrderActivityModel, which now return Single<List<OrderModel>>, Single<ErrorDataModel> and Single<OrderDetailModel>.

I'll declare the return as Single<ChangePasswordResponseModel> and import that class. This relies on observeChangePassword in GateKeeperRepository probably already being typed that way. I still need to check that, because otherwise this will not compile, or it only compiles through an unchecked conversion. The scheduler behaviour and the Javadoc stay as they are. After this I should look at the presenter's subscriber and remove any casts or raw lambdas it has. A test should confirm that the emitted value is a ChangePasswordResponseModel and is delivered on the main-thread scheduler.